The model type that wraps a single punch result for the per-result action row has a misleading name: it is called an "action" when all it does is carry a PunchResult so the list can render it as its own row. The appraisal models have the same problem, with names that sound like views rather than data. We want these model names to say what they hold, used the same way in every punch-card adapter. Rendering, view types and behaviour must not change.

In this adapter, getItemViewType maps a PunchCardAction item to TYPE_PUNCH_FUNCTION_ITEM, and onBindViewHolder casts the item back and hands its punchResult to PunchCardViewHolder. That is all the class is used for here: it holds the result so the same PunchResult can appear twice in the list, once as the result row and once as the function row. The name suggests behaviour it does not have. The model is being renamed to PunchResultWrapper, and the appraisal models to PunchAppraisalData and PunchAppraisalListData. I could keep the old names as typealiases, but that would leave the confusing names around, so I am changing every reference instead.

In this file only the import, the type check in getItemViewType and the cast in onBindViewHolder need updating. TYPE_PUNCH_FUNCTION_ITEM and the binding stay as they are. The other adapters need the same edits: PunchCardAdapter4 with its 1011, 2001 and 2002 branches, and PunchListAdapter, including its wrapper construction and the comment in onCreateViewHolder. Any leftover reference outside comments will fail to compile, so the build will show what I missed there. A test should check that a wrapped result still maps to the function-item view type and binds the wrapped punchResult. It should also check that PunchListAdapter still adds each result followed by its wrapper.